The model classes compare nullable fields in equals() through a mix of project-local helpers, such as EqualityUtils.areEqual and OffsetMappingUtils.equalsNullable/areEqual. I want SeasonMilestone and its sibling models to use one shared, standard null-safe equality check, so equality behaves the same everywhere and is easier to read.

SeasonMilestone.equals compares requiredAmount and state with != and checks prizes, iconUrl and claimedIconUrl through EqualityUtils.areEqual. Promotion, ShopItem and SpecialOfferItemModel use the same helper, while ActivationTicketInfo, Treatment and AcademyTrainingSpeedupModel use OffsetMappingUtils with different method names. The helpers probably all do the same null-safe comparison: equal when both sides are null, otherwise a.equals(b). Having several names for that one job is the problem. I'll use Kotlin's Intrinsics.areEqual, which the project can already rely on, instead of picking one of the local helpers. It is the standard null-safe check and takes Object arguments, so lists, strings and enums all go through it unchanged.

In this file, only the import and the three calls change. The primitive and enum checks, ParcelUtils and StringBuilderUtils stay as they are. The other models need the same swap. Whether EqualityUtils still has callers needs a look before it is removed. A test should pin down that SeasonMilestone equality still holds for null iconUrl or claimedIconUrl on both sides, and fails when only one side is null.